The remembered-user sign-in test clears only the common cache before its second launch. The first launch's activities and in-flight calls survive into the second, so it is not a real fresh start. The second launch should behave like a new process, so the test proves that remembered sign-in works after a restart.

Today rememberedUserIsSignedInOnTheNextLaunch signs in as a returning user with "demouser", waits up to 30000 ms for DashboardActivity, then calls CommonCache.getInstance().clear() and launches again. Clearing one cache is not a restart. Screens from the first run are probably still open, and their network calls may still be running. The second DashboardActivity could then come from leftover state and not from the remembered credentials, so the test may pass for the wrong reason.

I want the driver to own the "new process" step. AppDriver.useStandIn() should close the first run's screens, let or make their calls finish, and leave the cache empty. That puts the teardown in one place instead of clearing bits in each test. This is probably new, or reworked, driver code that still needs a look. The call may throw checked exceptions, so the test method gets throws Exception, and the CommonCache import goes away. The test should still pin down that the second launch reaches DashboardActivity within 30000 ms using only what was remembered.